When a schema is added to a SchemaGrammarProvider through addSchema, problems in that schema apparently do not reach the caller. This covers a schema that refers to a type it never defines, and a URL that points at no file. The caller cannot tell that the grammar is broken or missing. Such problems should come back as a GrammarException from addSchema, and the message should carry the parser's own error code, so users can see at once what went wrong and where.

The provider tests today cover adding schemas, firing provider events and clearing schemas. Nothing checks what happens when a schema fails to load. My guess is that the schema parser's errors are reported to a handler that logs or drops them, so addSchema returns normally with a partial grammar or none. The error code most likely gets lost on the way. The provider fix belongs in the production class. Here I want a test that pins down the contract callers rely on: addSchema throws GrammarException, and the message keeps the parser's code.

Two failure kinds matter, and they probably travel different paths through the parser. The first is a schema that parses but does not resolve: an element declared with type 'undefinedType' should surface "src-resolve". The second is a document that cannot be read at all: the same temp file URI with ".missing" appended should surface "schema_reference.4". I write the bad schema to a temp file with Files.write and mark it deleteOnExit, so the test needs no fixture in the tree. I keep both cases in one small table and use a fresh SchemaGrammarProvider for each, so state left by the first case cannot hide the second.

For each case the test calls fail with the URL if no exception comes. Then it asserts the message contains the expected code and reports the actual message when it does not. I check only a substring of the message, because the rest of the parser's wording may vary. I also catch GrammarException specifically, so an unchecked exception escaping addSchema still counts as a failure.